Several dialogs keep a back-reference to their owning screen under a field name that says nothing, such as `game8` in the level-up screen, `game9` in the loadout panel and `game5` in the challenge selector. Subclasses like the stage-clear panel and the game-over screen also assign and read `game8` directly. This makes the code hard to follow, because readers cannot tell what the field holds without tracing its type. The field should be renamed to a descriptive name that says which screen it refers to. Behaviour must stay exactly the same.

Right now LevelUpScreen has a protected field `game8` of type StageScreen. It is used to call `setState` and `fadeIn` in `triggerAction`. It is also used to read `stageModel.partStats` in `drawPartIcons`, to play the "upxp.mp3" and "levelup.mp3" sounds through `game`, to fetch `getLevelUp`, to save the profile through `hub.profile.saveGame()`, and to start the rewarded ad through `hub.services`. The name gives no hint that this is the stage screen that owns the dialog. It reads as if it were some game object, which is especially confusing because many of the calls then go through `game8.game`.

The problem is only in the naming, and it spreads. StageClearPanel and GameOverScreen2 both extend LevelUpScreen and set `game8` in their constructors. They then use it heavily in `isDone`, in the exit countdown and in the part/item update loops. LoadoutPanel has the same kind of field under the name `game9`, and ChallengeSelectDialog has one for a WorldMapScreen under `game5`. A rename in LevelUpScreen alone would break the two subclasses, so every reference in them has to move at the same time.

I am naming the field after its type's role: `stageScreen` for the StageScreen references and `mapScreen` for the WorldMapScreen one. I considered dropping the field and reading the screen from a base-class reference. GameOverScreen2 already keeps a separate `gameContext` pointing at the same object, which suggests that route. But I don't know that the AnimatedDialog base exposes it with the StageScreen type, so casting would add risk to what should be a pure rename. Keeping the field and its `protected` visibility means subclasses keep working unchanged apart from the name.

I have to be careful about what the rename touches. In LevelUpScreen, `triggerAction` has a local named `targetLevel`, and the XP award code copies the field into a local `screen`. Neither clashes with `stageScreen`. In LoadoutPanel the constructor parameter is also renamed, so `this.stageScreen = stageScreen` must keep the `this.` qualifier or the assignment becomes a no-op. ChallengeSelectDialog has a comment that mentions `game5`, and it should say `mapScreen` so it stays accurate. The bare `this.stageScreen.stageModel.partStats.size()` statement in `drawPartIcons` discards its result. I leave it as it is, because changing it isn't part of a rename.

Other dialogs that I'm not touching probably have similar numbered fields. Beyond these files I still need to search the project for any remaining reads or writes of `game8`, `game9` and `game5`. That includes other LevelUpScreen subclasses or code in the same package, since the field is protected and package code can reach it. A compile of the whole project will catch any reference I miss, because the old names will no longer resolve.

For tests, behaviour must not change. A useful check builds a StageClearPanel and a GameOverScreen2 against a StageScreen and runs `isDone`. It should confirm that `pendingAction` becomes 1004 or 1101 under the same conditions as before. It should also confirm that on level-up the profile is advanced and saved once. `triggerAction` should still route 0 to `setState(pendingAction)` and any other `pendingLevel` to `fadeIn(level, 2.0F)`. The XP award path should still add `stageModel.spawnSpacing` to the saved XP and schedule the ad.